The forecast chart component is hard to read. Its fields say "Height" where they mean daily highs and "Lower" where they mean lows, one layout field is misspelled (paddinTop…), and a method parameter carries the field-style m prefix. There are also needless constructs: a Float round-trip on the current temperature, an emptiness check already covered by a size check, and a (float) 0 cast. I want this tidied so the names say what they hold. Drawing, scaling and the rule for when the chart appears must not change.

ForecastChartComponent keeps two int arrays of length LENGTH. mTempHeightTemps holds the current temperature in slot 0 and the daily highs after that. mTempLowerTemps holds a copy of the current temperature in slot 0 and the daily lows after that. computeYAxisValues finds the extremes of both arrays, merges them into one range and maps each value onto mYAxisDay and mYAxisNight. If the span is zero, every point sits on one flat line instead. "Height" and "Lower" read like geometry, not temperature, and in a method that is also about pixel heights that is confusing. So the arrays become mHighTemps and mLowTemps, the colours become mColorHighTemp and mColorLowTemp, and the locals follow: maxHighTemp, minHighTemp, maxLowTemp, minLowTemp. heightValue becomes tempSpan, because it is a span in degrees, not pixels. The drawChart comments in onDraw change to "highs" and "lows" to match.

The merging logic stays as it is. After the two if-statements, minHighTemp actually holds the overall minimum and maxLowTemp the overall maximum, so those two names are a little loose in that spot. I could fold everything into a single min and max. That would mean rewriting the arithmetic, though, and this pass should only rename. Both y-axis formulas keep subtracting the same minimum and dividing by the same span, and the zero-span branch keeps its exact condition.

paddinTopFromGraph becomes paddingTopFromGraph. I need to search for any other reference to it. The onColorChange parameter mAmbient becomes ambient, because the m prefix makes it look like a field. The other components are getting the same rename, so the overrides stay consistent. The no-forecast translate drops (float) 0 - x and becomes -x, which gives the same value.

The current-temperature line currently does Float.valueOf(currentWeatherData.getCurrentTemp()).intValue(), and the comment says it truncates. Assigning the result directly to the int slot only compiles if getCurrentTemp returns an int. So I need to confirm its return type and that the value is already in the unit set by ConfigData.get().weatherUnit. If the type differs, this line has to follow it, and the comment needs to describe whatever conversion is really happening. Once that is confirmed, the comment can say the value arrives already rounded and therefore skips getRoundTemp, while the forecast slots still go through getRoundTemp.

In isWeatherDataExists, the !dayForecasts.isEmpty() test adds nothing, because size() > 3 already rules out an empty list. The null check on currentWeatherData stays. Neither the old nor the new version guards against dayForecasts itself being null, so this edit does not change that case. The loop that fills slots 1 to LENGTH-1 reads dayForecasts.get(i - 1), so the size check is what keeps it in bounds.

Tests should show the renames changed nothing. computeYAxisValues should produce the same y values for a known set of highs and lows. One test should cover the flat-line case where every value is equal. isWeatherDataExists should return false for null data and for zero to three forecasts, and true for four. After onColorChange, the paints should still get the colours for both ambient states. The x positions come from the length of the highs array, so they should stay evenly spaced by lengthBetweenPoints times the density.